The article download task opens an HTTP connection and its input stream for every article fetch, but it never closes either one. That holds both on success and when an exception is thrown mid-read. Over many downloads this leaks sockets and stream resources. Every fetch should release its connection and stream once it finishes, however the attempt ends, without changing what description is returned.

In doInBackground, the HttpURLConnection and the InputStream from getInputStream are locals declared inside the try block. The response is copied into a ByteArrayOutputStream and parsed for the description. The catch only prints the stack trace, so nothing ever calls close on the stream or disconnect on the connection. A failure partway through, such as a read timeout under the 60-second read limit, abandons both. To clean up in a finally block, I move both declarations above the try as nulls so they stay in scope there. try-with-resources would cover the stream, but HttpURLConnection is not Closeable. It also needs the stream to exist before the try. A finally with null checks handles both objects the same way.

The edge cases are failures before either object exists. A malformed URL or a failing openConnection leaves http null. A failing getInputStream, as on an HTTP error, leaves myInput null. The null checks cover these. close can throw IOException, and I swallow it so cleanup never masks the result, which also needs the java.io.IOException import. description is still returned after the finally. A test should confirm a normal fetch returns the same description, and that a failure still returns null.